When a connection attempt fails early, for example because the host cannot be resolved or the connect or register call throws, the opened socket channel is never closed and leaks. Failed attempts should release the channel and still report the original error to the caller.

Right now the connect routine logs, opens the selector, opens a SocketChannel, then sets it non-blocking, calls connect with an InetSocketAddress built from hostName and port, and registers it for OP_CONNECT. If any of those three steps throws, the exception propagates with the channel still open and unreferenced. Building the address or calling connect can fail on a bad host or an unreachable route, and register can fail if the selector is closed. With retries, each failure leaks a descriptor.

I'll wrap just those three calls in a try block, close the channel in the catch, and rethrow the same exception. That way callers that already handle the failure see no difference. I'm not using a finally block because on success the channel has to stay open. The selector may also be left open on this path, which probably needs a separate look. A test should force an unresolvable host and check that the original exception still surfaces.